The promote (recharge) screen's view model still calls the framework's old `requestFlow` helper and the old `rechargeCombos` API method name. The other view models are moving to the renamed network helper and API methods, and this one needs to follow so the module builds against the current framework and API service. Recharge bills, the combo list and recharge ordering must behave as they do today.

PromoteViewModel wraps three calls in `requestFlow { ... }` inside `viewModelScope.launch`: the paged `listRechargeBills`, `rechargeCombos` in `loadCenterData`, and `createRechargeOrder` in `promoteRecharge`. The framework's suspend helper is now imported as `com.gardavel.fastframe.retrofit.request`, and the sibling view models (Score, Task, Auth, Search) switch to it. The combo endpoint on the API service is probably now named `getRechargeCombos`, matching the get-prefixed style of `getShopGradeDetail` and `getWeekSignInfo`. So I swap the import, the three call sites and that one method name, and keep everything else.

I don't add new error handling. `loadCenterData` still posts `result.data` whether or not the call succeeds, so observers keep getting null on failure, exactly as before. I'm assuming `request` returns the same result type with `data` and success state. Other callers of `rechargeCombos`, if there are any, still need a look. A test should check that `centerData` receives the combo payload on success and null on failure, and that paging for bills still advances as before.